The event-script interpreter is hard to follow because several of the names it leans on say nothing about what they hold. The list of captured pets is called `allUnits`. The saved screen state is called `statusFlag`. The two lookups that turn a script's member number into a slot or a data record are named after "rows". Anyone reading the pet-loss, pet-linking or camera-target opcodes has to work out the meaning from context. I want these names to describe their contents across the interpreter and the screens that share them, with no change in behaviour.

Today the script runner reaches into the player view through a few generic names. `player.allUnits` is indexed up to `maxUnits` and walked from the top down to find a unit whose `group` matches a script byte. Opcode 8 does this, and so does the branch that shows "失去妖兽" and calls `game.gameData.removePet(i)`. Another opcode links a party slot to `allUnits[unitCount - 1]`, and its comment already calls that "the most recently added pet". The array is the pet roster, and its name hides that.

The two lookup helpers have the same problem. `getRowIndex(n)` turns a script member number, usually the script byte minus 1, into the index used for `objects`, `walkPaths`, `pathFacings`, `unitState` and `dialogNames`. `getRowByIndex(n)` returns a member's byte record, where [0] and [1] are tile coordinates, [2] is passed as the sprite argument, and [7] is the field the facing and animation opcodes compare and overwrite. "Row" says nothing here. I'll call the first `slotFor` and the second `getRecord`, which matches how the comments already talk about "member records" and "slots". `statusFlag` is only ever assigned `game.uiState` right before the runner moves into another mode, so it is the previous state. `previousState` says that.

I could leave the names alone and add comments, or add well-named wrappers that delegate to the old helpers. Comments don't help at the many call sites, such as the movement opcode 37 and the walk-polling branch, which call the lookup on line after line. Wrappers would leave two names for the same thing. A straight rename keeps one vocabulary and changes no logic, so I'm going with that.

The risky part is everything outside this file. `allUnits` is a public field on the view class, and the pet screen reaches it through `townScreen.allUnits`, so that use and every spawn or removal path that writes the array have to move together. The view's own `spawnUnit` stores into it. `statusFlag` lives on the main canvas and is probably read wherever the runner's heal or shop modes hand control back, so each reader needs a look. While I'm in these classes I'll rename the neighbouring opaque fields in the same way. The collection flags and reveal slot pairs in the game data become `collectedPets` and `revealSlots`. The canvas fields that the stat-upgrade panel uses as x and y layout values get renamed to `tickCounter` and `tipWidth`. That keeps the cross-file edits in one pass.

Edge cases are few because nothing changes at runtime. I have to keep every argument expression exactly as it is: the "-1" adjustments stay, the `rec` versus `rec - 1` differences between opcodes stay, and the reverse loop order in the pet searches stays, since only the last matching or last non-null pet is affected. None of these fields should be looked up by name at runtime, but I should confirm that nothing persists them by name before I rely on it.

Compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a test worth having runs a short script through the runner. The script would add a pet, link it to a party slot, then remove it by group, and the test would assert the roster count, the party link being cleared, and the saved UI state. The same assertions should hold before and after the rename.